The video-recording save callback logs through calls whose names (`e.d`, `e.c.a()`, `e.a`) are unclear and hide the log level and tag, so they are hard to read and maintain. It should use the project's readable logging-utility calls, keeping the same log levels and messages.

Right now `StartCameraRecordCallback.onVideoSaved` logs through `e.d(e.c.a(), 5, arrayOf(...))`, which per its comment means priority 5, warn, under the global tag. `onError` passes the message to `e.a`. Other call sites being moved to `LogUtils` treat a single-argument `e.a` as `LogUtils.d`, so I map `onError` to `LogUtils.d(message)`. For the success path, `LogUtils.w` with the same "视频保存成功,outputFileResults:…" string should keep the warn level. `LogUtils.w` probably uses the global tag by default, but that still needs checking. The prompter-state branch stays as it is.

This only makes sense if every caller moves to the readable names together. The application setup turns logging off through `LogUtils.getConfig().setLogSwitch(false)`, so these calls must go through that same switch. It is probably better not to keep some call sites on the unclear form. A check should confirm the success message is logged at warn with the saved URI, and the error message at debug.